The in-app browser exposes its JavaScript bridges, the "teacher" and "app" objects, to every page the user navigates to, including unrelated third-party sites reached through links. Those bridges should be available only on the host that was originally opened or on the app's own server, and absent everywhere else.

In the link-handling branch of BrowserActivity, a URL that isn't sent to an external activity is loaded straight into the WebView with view.loadUrl(url). Nothing there checks where the link points, so whatever bridges were attached when the view was set up probably stay attached as the user browses away. The setup code elsewhere, which likely adds the interfaces unconditionally, still needs a look. I'll compare uri.getHost() with the host of this.url and the host of AppConfig.getServerUrl(). On a match, I attach WebJsInterface as "teacher" and LoginJsInterface as "app". Otherwise I remove both. Doing this before loadUrl means the new page starts with the right set.

A null host, such as from about: or data: URLs, counts as foreign and gets no bridges. The match is exact, so subdomains of either host don't qualify. Tests should navigate to a foreign host and assert that window.teacher and window.app are undefined, then return to the opened host and the server host and assert that both are present again.